The feedback survey question model, like the other API models, marks its fields with annotations whose names (`a`, `c_2`, from `d.c.b.y`) are unclear. Nobody can tell at a glance how JSON keys map to fields. The model should carry readable JSON-mapping annotations and still parse exactly the same keys.

Right now each field in FeedbackSurveyQuestionApiModel carries `@a` plus `@c_2("...")` with the key names answer_options, id, status, text and type. Judging by their use, `c_2` holds the serialized JSON name and `a` marks the field for inclusion, which matches the roles of Gson's Expose and SerializedName. I'll switch to those Gson annotations directly and keep every key string exactly as it is. That way the mapping reads clearly and behaviour shouldn't shift. Renaming the fields to match the JSON and dropping the annotations isn't an option. answer_options doesn't fit Java naming, and if the Gson instance filters on Expose, probably, unannotated fields would be silently skipped.

The same swap is needed across the sibling models, and I'll keep each class's existing quirks. In ClassRatingPostModel, for example, slot_id keeps only the inclusion marker. I still need to check the whole project for any remaining `d.c.b.y` imports and confirm Gson is a declared dependency. A test should feed sample question JSON and check that answer_options fills answerOptions and that id, status, text and type map correctly. It should also check that answerOptions stays null when the key is absent.